The booking history screen misbehaves when loading fails or overlaps. If the request throws or the preconditions for fetching are not met, the user is left on a blank or spinning screen instead of the offline view. A spinner appears even when a caller asked for a silent refresh, such as pull-to-refresh. Starting a refresh while one is already running can launch a second overlapping fetch, and the response stream is not reliably closed. I want the list to load at most one fetch at a time, honor the dialog preference, always land in a sensible state, and release the stream.

Right now `executeThread` skips only when `mDataSet` is non-empty and `isRunningThread` is true. With an empty or null data set, a second call starts another `BookingUserHistory` task while the first is still in flight. The background task then writes `mDataSet` from the worker thread, and the UI runnable reads `mDataSet` again later to build `BookingUserHistorySimpleAdapter`. Another fetch could replace it in between. The pre-execute step always calls `showProgressDialog()`, even though callers pass `dialog` through `setShowDialog`.

My fix has four parts. First, the guard depends on `isRunningThread` alone, so the data set's contents no longer decide whether a second fetch starts. Second, `showProgressDialog()` runs only when `showDialog` is set, so pull-to-refresh and other silent reloads stay silent. Third, I parse into a local `data`, assign it to `mDataSet`, and use `data` for the size check and the adapter. The runnable then renders exactly what this fetch parsed, not whatever the field holds when it runs. I prefer this to synchronizing on the field, which would be heavier than this needs.

Fourth, the read via `IOUtils.toString` goes inside try/finally so the stream closes even if reading throws. The later `inputStream.close()` remains, so the stream may be closed twice. That is probably harmless for this stream, but I should confirm it. In the catch block, and in the else branch of the outer condition (probably the no-connectivity case), I post `offlineListView()` to the UI thread so the user gets the offline view instead of a dead screen. I still need to check that `offlineListView()` hides the progress dialog and resets `isRunningThread` and the pull-to-refresh state. Otherwise the new guard could block all later refreshes.

Tests should pin down several behaviors. A second `executeThread` during a running fetch starts nothing, whatever `mDataSet` holds. `showDialog` false never shows the dialog. An exception during fetch or parse ends in the offline view. The adapter is built from the data this fetch parsed.